The troubleshoot choice screen gets its layout from a hard-coded numeric resource ID in getLayoutResId. That number breaks silently whenever resources are regenerated or reordered, so the screen could inflate the wrong layout or crash. The layout should be referenced symbolically so it stays correct across builds.

Right now TroubleshootChoiceFragment returns the literal 2131558705 from getLayoutResId. Resource IDs are assigned by the build, so a raw integer only holds until the resource table changes. After that, BaseNavFragment probably inflates whatever layout now has that number, or fails if none does. The fragment is typed on ButtonTextBinding4, so a wrong layout would also leave the binding out of step with the view. I'll return R.layout.fragment_ic_get_started from the module's R class and add the import for au.com.velnelor.express.moa.R. That constant is resolved at build time and renaming or removing the layout becomes a compile error instead of a runtime one. Nothing else in this file depends on the number.

I still need to confirm that fragment_ic_get_started is the layout that matches ButtonTextBinding4, since the two names differ. Other fragments probably use the same literal-ID pattern and should move to R references too. A test should launch this fragment and check that its view inflates with the expected binding.